Each plugin test class (network, network devices, web view helper, camera, bridge, multimedia) carries its own copy of the code that calls a plugin the way cordova.exec does and checks its answer. The copies have drifted: some run the main looper afterwards and some do not, and the camera tests check answers differently. I want one shared way to do this in the Cordova test host, so every plugin test calls and checks plugins the same way.

Today every test class has a private execute that builds a CordovaHost.Callback, asserts that plugin.execute(action, new JSONArray(args), callback) returns true, and returns the callback. Most of them then idle the main looper, but CameraPluginTest and MultimediaPluginTest do not. Three classes also repeat an assertCode that checks the last result's status ordinal (OK for 0, ERROR otherwise) and that the message is the code as a string. CameraPluginTest has assertAnswer instead, which takes a status and expects "0" or "-1". That is the same check written another way. I'll put static execute and assertCode on CordovaHost, since it already hands out plugins and owns Callback. The static execute will always idle the main looper. Each class keeps a thin execute that passes its plugin on, so call sites stay the same. Camera's assertAnswer calls become assertCode(0, …) or assertCode(-1, …).

The risky part is that camera and multimedia calls now also run what the plugin posts to the main looper before returning. Their tests probably still hold, since they await answers or launch activities afterwards, but I need to rerun them and check that nothing expected a pending state. After the move, the test classes' JSONArray, PluginResult and some assert imports may no longer be used, so those imports need trimming.